Case 4 of RunnableTask reaches into Toolbar's internals, reading the menu view field and its presenter field by opaque names, just to open the overflow menu. This is fragile and hard to read. The task should open the overflow menu through Toolbar's public behaviour, with the same outcome.

Right now case 4 casts the target to Toolbar and reads its field u as an ActionMenuView. If that is non-null, it reads the view's field N as an l_2 presenter and calls l() on it when it is present. The intent is probably to show the overflow menu. The code skips quietly when either the menu view or the presenter is missing. Reaching through two unclear field names ties this runnable to Toolbar's internal layout, and nothing in the code explains what l() does.

Toolbar already offers showOverflowMenu(), so I'll call that. It probably walks the same chain and does nothing when the menu view or presenter is absent. I want to confirm that it keeps those null checks and that its return value can be ignored here. With the ActionMenuView local variable gone, the ActionMenuView import is no longer used, so it can go. A test should pin down two things: case 4 opens the overflow menu when a menu exists, and it does not throw when the toolbar has no menu view yet.